In the add-address screen (and likewise the edit-address screen), the method that checks whether the form is complete and enables or disables the submit button is called `isTranslucent`. The name suggests a boolean visual query, not an action that changes the button's state and click handling. It should be renamed to say what it does, so callers and readers aren't misled.

In AddAddressActivity, `isTranslucent()` returns nothing. It reads `form.canSub()` and updates the submit button's state. When the form can't be submitted, it clears the listener and the selected state so taps do nothing. It is called from the `afterTextChanged` watchers on the name, phone and house-number fields, and again after a picked location fills in the latitude, longitude and detail text. An "is" prefix reads like a getter returning a boolean about transparency, which hides that the method has side effects. I'll rename it to `updateSubmitButton`, a verb phrase that describes the effect. I'm leaving its body unchanged.

This is purely a rename, so the behaviour stays as it is. Every call site in this activity has to move to the new name. EditAddressActivity has its own `isTranslucent` with the same role, including a call after it fills the fields from existing data. It should get the same rename, along with the field comment that mentions it, to keep the two screens consistent. The method is public, so I'll search the project for any other callers. No new test is needed. Existing behaviour around submit enabling should still pass.